In the recommended series list, the author label's background is wrong after scrolling. A row that shows a creator colour passes that colour on when its view is recycled. A later item that has no creator colour, or has one that cannot be parsed, then shows the wrong colour. Items without a valid colour should keep the default background from the layout.

Today, when binding an ItemHomeSeriesBinding row, the adapter only touches tvAuthor's background if item.creatorColor is non-null. It then calls setBackgroundColor with the parsed colour, and if parsing throws, it leaves the background alone. Because RecyclerView reuses holders, "leaving it alone" means keeping whatever the previous item set. So colours leak between rows. The fix is to reset the background on every bind before the optional colour is applied. That way a missing or unparsable colour falls back to the layout default.

To reset, I need the original drawable. I capture it once in onCreateViewHolder from the first inflated series binding, storing tvAuthor.background's constantState. On each bind I assign newDrawable() from it, so every view gets its own instance and no mutable drawable is shared. I could hardcode a resource or colour instead, but that would duplicate what the layout already defines. If the layout has no background, the captured state is null and the reset clears the background to null, which matches the layout. A test should bind a coloured item and then an uncoloured or invalid one to the same holder, and check that the second shows the default background.